When Firebase hands the app a fresh push token, nothing checks that the new token actually reaches the server. If this path breaks, the user's device keeps the old token on the account and push notifications silently stop arriving. We want coverage for this case. A user is signed in and the app has already registered a token. When a new token arrives, the server's device list for that user should end with an Android device carrying the new token. The app's stored mobile token should then be the new one.

Today `PushNotificationServiceTest` only covers what happens when a message arrives: which activities open, and with which request and message GUID extras. There is no test for `onNewToken`. Token refresh is the case that decides whether pushes keep working after Play services rotates the token, so that is the one I want to pin down. I'll use the same style as the rest of the suite. I sign in with `AppStart.signedIn`, drive the real service through Robolectric, let the work finish with `StandIn.settle()`, and then read what landed in `StubServer.data`.

The awkward part is the host side. The service probably doesn't just trust the argument to `onNewToken`; it likely asks Firebase for the current token before registering. So I give Firebase enough to answer without the network. First I start it through `FirebaseInitProvider`, registered under the package's `.firebaseinitprovider` authority. Then I seed its token store. That means creating the `com.google.android.gms.appid-no-backup` file in the no-backup directory, which probably keeps Firebase from treating the store as a fresh install. It also means writing the token entry into the `com.google.android.gms.appid` preferences, keyed by the sender id from `R.string.gcm_defaultSenderId`. The entry's `appVersion` has to match the package's real versionCode, and its timestamp has to be current; otherwise the cached token would probably be treated as stale. I'd rather fill Firebase's own store than mock Firebase, because the suite keeps real classes in play and only stands in for what the host would provide. The pin tests handle the biometric prompt the same way.

For the starting state, I set the stored mobile token to `token-1`, so the refresh is visible as a change. The registration is asynchronous, so I settle repeatedly until the stored token stops being `token-1`. I cap that at 10 rounds so a broken path fails instead of hanging.

The assertions check three things. The last entry in the first stub user's `devices` array has `mobileToken` `token-2` and `mobileOs` `Android`. The prefs' mobile token is now `token-2`. Checking the last device, rather than a fixed index, keeps the test independent of how many devices the stub user starts with. The new imports are `FirebaseInitProvider`, `JsonArray`, `R`, `File` and `StubServer`.